The image cache can leave its database open when an image fails to save or load, because an error skips the close. Clearing the cache can also race with other threads that are touching the in-memory bitmap cache. Both need fixing so the cache stays reliable under errors and concurrent use.

Today, when `db` is non-null, the save path calls `db.addImage(imageId, url, bitmap, persistant)` and the load path calls `db.getImage(imageId, persistant)`, and only after that runs `db.close()`. If either call throws, the close is skipped and the handle leaks. Wrapping each call in try/finally makes the close run on every path. On load, `bitmap` only takes the returned value if `getImage` returns normally, and the exception still goes up to the caller. I keep it that way instead of catching and swallowing the error here, because swallowing would hide real storage failures.

`clearCache()` calls `sHardBitmapCache.clear()` without holding a lock. I expect other code locks on `sHardBitmapCache` when it reads or writes, though I should confirm that. So the clear should lock the same object. `sSoftBitmapCache.clear()` stays outside the lock. Whether that cache is already thread-safe still needs a look. Tests should check that close is called even when `addImage` or `getImage` throws.